The album screen's banner ad code does not match how the other screens build and load ad requests. It points to an ad config that lives in a different place, uses test-device names that the other screens no longer use, and calls the request builder and load methods under names the rest of the app does not use. All screens should draw test devices from one shared ad config and build and load the banner the same way, so the album screen stays in line with them.

Right now loadBannerAd in AlbumActivity imports AdConfig from app.video.effects.config and adds six test devices through testDeviceId1 to testDeviceId6. It builds the request with AdRequest.Builder and build(), then calls loadAd on the banner. The camera, video selection and navigation screens are moving to a single AdConfig in app.video.editor.config with TEST_DEVICE_1 to TEST_DEVICE_6. They also build requests through d_2.a_2 and finish them with a(), and the video selection screen loads its banner with bannerAdView.a(...). If the album screen keeps its own config import and older names, it will be left behind when the other config classes go away. I'm switching the import, the constants and the request type to match the other screens. I'm not adding a shared helper, because each screen currently repeats this same block, and this change only brings the album screen into line.

I keep the order of the test devices as it is: 6, 1, 2, 5, 3, 4, the same order the other screens use. setAdListener with AlbumAdListener still runs before the load call, as the existing comment requires. Only TEST_DEVICE_1 holds a real ID; the other five are empty strings and are still passed in, as on the other screens. A useful check is that the album screen builds and its banner loads, with AlbumAdListener getting the callbacks. I should also check that no other code still imports the old app.video.effects.config.AdConfig.